The player callback handlers use meaningless parameter names such as paramErrorReason and paramString. Readers cannot tell what they hold without checking the YouTube player interfaces, which makes the error and load handling harder to follow and review. The parameters should have descriptive names that say what each one carries, with no change in behaviour.

In PlayerStateHandler, onError takes the YouTubePlayer.ErrorReason as paramErrorReason. It logs it, marks both initState and playbackState as STATE_ERROR, then switches on it to refine the state. onLoaded takes a String called paramString, which is the loaded video's ID, logs it with owner.running, and calls play when the owner is running. These names describe only the type, so the switch and the log line carry no meaning on their own. I am renaming them to reason and videoId. The same kind of cleanup is going into the other listeners, such as the battery receiver, the animator listeners and the playback event handler, so the codebase reads consistently.

This is purely a local rename. Each name is used only inside its own method, and Java overriding depends on signature types, not parameter names, so callers and the interface contract are unaffected. I am leaving the "paramString:" label in the debug message as it is, so the log output stays identical. Nothing needs a new test. The existing behaviour of the error switch and of play-on-load while running should simply still hold.